The alert list dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The system rebuilds the dialog without the activity it was first built with, so the dialog cannot load its rows. The dialog should survive recreation and still show the host activity's labels. Item picks should keep going to the hosting activity as they do now.

Right now AlertListDialogFragment is package-private, and its only constructor takes a SingleAlertActivity, which it stores in a final field. The framework recreates fragments by reflection through a public no-argument constructor on a public class, so restoring this dialog fails. Even if it were instantiated, the field would be null. onCreateView reads singleAlertActivity.itemLabels to build the AlertListAdapter2 rows, and the doc comment says the rows come from the constructor's activity.

I will make the class public and add an empty public constructor. I also drop final from the field so it can be filled in later. I'll keep the existing constructor for current callers. In onCreateView, if the field is null, I fall back to getActivity() cast to SingleAlertActivity. Click handling already casts getActivity() the same way, so this adds no new assumption about the host. Passing labels through arguments would be cleaner, but the adapter needs the activity anyway. Callers stay unchanged, and I'll update the doc comment. A test should recreate the dialog, for instance through a configuration change, and check that the list shows the host's itemLabels and that clicks still reach the activity.